The discover feed needs coverage for how it ends. Once a user has paged all the way down, the last row should be the category shortcuts (the "quick_entrance" module). It is a grid of entries, and tapping one, for example "Audio", should open the category page in the web screen. Today nothing checks that paging reaches that final row, that the grid shows its four entries, or that a tap opens the right category. A regression there would go unnoticed.

The test class has a tapRow helper. It measures the RecyclerView at a fixed 1080 by 20000 size, lays it out, and clicks the view holder at a given adapter position. For the new scenario I need to lay the list out without clicking, so that paging gets triggered and I can look inside a nested grid. I'll pull the measure and layout step into its own layOut helper. tapRow then calls layOut before it clicks, which keeps its behaviour for the existing tests and avoids copying the measure specs into a second place.

The feed loads more pages as it is laid out toward its end. The test therefore loops: it scrolls to the last item, lays out, and waits with TestServer.await until the row count grows. It stops once the last row's assemblyKey is "quick_entrance". The loop relies on every round actually adding rows; if a page never arrives, the await is what stops it. On the last row I find the inner recycler_view and assert it holds 4 entries. I check that position 1 reads "Audio", click it, and check that the started intent targets WebActivity with a url ending in "/category/view?id=audio".

For this to pass, the home adapter has to map "quick_entrance" to a view type and register a provider that draws it. The adapter also needs entries for "hot_reviews" and "auto_recommend", which the home feed tests cover. The server also has to put quick_entrance at the end of the discover pages, and that still needs checking. The rows helper probably returns the adapter's live data list, which is why the loop can watch rows.size() change without fetching the list again.